The list adapters still cast the result of holder.getView(...) to TextView, ImageView and similar types, even though the view lookup already returns the right type. The IDE flags these redundant casts, and they add noise across many adapters. Remove them so the code reads cleaner, with no change in behaviour.

In SnRecyclerAdapter's convert, old_price and coupon are fetched with holder.getView(R.id.tx2_2) and getView(R.id.tx3), each wrapped in an explicit (TextView) cast. The title_child lookup just above already assigns getView's result to a TextView with no cast, and it compiles. So getView is probably generic, inferring its return type from the assignment target, which makes these casts redundant. The same pattern holds for itemView.findViewById in the RecyclerView holders, which is generic on newer SDKs. So the fix is simply to drop the casts, not to add typed helper methods or change the ViewHolder.

Type checking stays the same: the inferred generic still inserts a checked cast, so a wrong layout id fails at runtime just as it did before. The strike-through paint flag and the price text keep their current behaviour. I'm applying the same cleanup across the sibling adapters for consistency. No new test is needed beyond the build compiling and lint no longer flagging redundant casts.